The IEEE parser test that drops articles without an AMS id does not check how a volume behaves when it contains an issue that has an amsid but no issuenum. That case should be in the test fixture, so that such an issue does not break parsing or disturb which articles are kept.

The test dropsArticleWithoutAmsId writes one publication file into a fresh folder. Its volume has a volumeinfo with a year, and two articles: one whose articleinfo has no idamsid and one with idamsid 8. The volumeinfo has no issue element. As a result, the way issues are registered inside a volume is never exercised here, and in particular an issue without a number is never seen.

I plan to add an issue with amsid 9 and no issuenum inside the volumeinfo. I'll also add a comment saying that an issue without issuenum is not registered by number. The existing assertions should keep holding as they are: article A is still dropped and article B is still kept. That pins down that a numberless issue neither makes the parser fail nor changes which articles survive. I still need to check in the parser that issues are looked up by number, so that the expectation in the comment is accurate.